The test classes still carry internal tracking labels such as "A12" at the start of their class Javadoc, which mean nothing to readers. They also contain small bits of needless ceremony. The tests should read cleanly and describe what they cover in plain words, with behaviour unchanged.

The Javadoc on AlbumTest opens with "A12:" before describing the baby's album tests: months, photos, upload from the device, delete. The prefix is an opaque label. The description after it says everything a reader needs, so I drop the prefix and keep the sentence. In the helper that opens a month, the code stores the result of Fixture.next(album, BabyAlbumDetailActivity.class) in a final local called detail and then returns it on the next line. That variable adds nothing, so I return the call directly.

Related tests get the same treatment. TimeFlowTest loses its "A12 / A18" prefix. It also drops a ListView cast that was only there to chain findViewById, which probably already returns a View, so the cast is unneeded. None of this should change behaviour. The check is simply that the test classes still compile and the existing tests pass as before. No new assertions are needed.